Several classes in the data-access layer use local variables, parameters and fields whose names are misspelled or do not say what they hold. Examples include a serialization parameter called `invocation` that can be any object, a byte-array key batch called `by`, a list of Memcached clients called `builders`, and misspellings such as `seriviceResolvers`, `servcieTypeMappers` and `addreStrings`. This makes the Redis query and delete paths and the resolver setup harder to read and review. The names should describe what they hold, with no change to behaviour.

In this Redis data operation class, the private `serialize` helper takes an `Object` named `invocation` and passes it to `ReflectUtil.jdkSerialize`, which names its own parameter the same way. Nothing about either method is specific to invocations. They serialize whatever object is given: keys, values, patterns. The vague-key query path and the vague-key delete path each build a `byte[][]` called `by`. They fill it from the result of `jedis.keys(serializePattern(vagueKey))`, capped by either the `vagueLimit` filter entry or `UdaConstants.REDIS_QUERY_RESULT_SIZE_LIMIT`, and hand it to `jedis.mget` or `jedis.del`. `by` tells a reader nothing. The array is the batch of Redis keys being fetched or deleted, so `keys` is the name I want.

The cause is just naming that drifted or was never fixed. It is not isolated to this file. `ReflectUtil` has the same `invocation` parameter. In the expire lookup it reuses a variable called `id` for the value read through `UdaAnnotationRedisExpire`, which is confusing next to the real id lookup. `MemcachedOperateResolver` keeps built `MemcachedClient` instances in a list called `builders`, right beside an actual `memcachedClientBuilder` field. `RedisOperateResolver` splits host:port into `addreStrings`. `DefaultDataServiceFactory` has `seriviceResolvers` and `servcieTypeMappers`. I want to fix these together so the layer reads consistently.

I am keeping this strictly to renames. The two vague-key blocks in this class are near-duplicates, and the code clearly invites pulling them into a shared helper that computes the capped key array. Doing that in the same pass would mix a behavioural refactor into what should be an obviously safe cleanup. It would also make review harder, because a reviewer would have to check the limit comparisons and the loop's early `break` on `i+2` against the cap. Renaming lets the control flow, the bounds and the log messages stay byte-for-byte the same. Any restructuring or correctness work on those blocks belongs in its own change.

Edge cases for a rename are about scope and collisions. `keys` must not shadow anything already in scope in those methods. The key set is held in `keySet` and `keySetArray`, so `keys` is free. I still need to check that no enclosing field or other local in those methods uses that name. The renamed identifiers elsewhere are private fields, locals or parameters. `builders` is passed positionally into the `MemcachedDataOperate` constructor, so its name doesn't cross a boundary. `seriviceResolvers` is private, and the public method that fills it takes a parameter named `serviceResolver`, so Spring wiring through that method is unaffected. I should grep for any reflective or string-based access to these field names, such as bean property references in XML configuration. That check matters most for the factory and resolver fields, since a property-name reference there would break silently.

Everything that uses each renamed name has to move with it. Inside this class that covers every assignment to the key array in both branches of both vague blocks, the fill loop, and the `mget` and `del` calls. In `ReflectUtil` it covers `writeObject` and the expire lookup's null check and return. In the resolvers it covers the shutdown loop, the `add` call and the constructor argument. In `RedisOperateResolver` it covers both `JedisPool` construction branches in both the `sourceDB` and `redisDB` loops. In the factory it covers the put, the get, and every use of the mapper map in `buildDataServiceRepo`.

Because behaviour must not change, the main proof is that the project compiles and the existing tests still pass. Beyond that, a test should pin down that a vague-key query over more keys than the configured limit still returns the same count and logs the same warning. A vague-key delete should still report the same number of removed records. Memcached resolver shutdown should still shut down every client in the list. Those are the places where a missed rename or a shadowing mistake would show up.